The buffer class's underlying byte array has been renamed from `payload` to `data` elsewhere in the project. The NPC update parsing in ResourceCache2 still reads the count byte through the old field name, so it no longer compiles. These reads need to use the renamed field so the client builds again.

In three places in the NPC flag handling of ResourceCache2, the code reads a single count byte straight from the buffer's backing array instead of calling a read method. This happens in the 0x100000 block, the 0x20000 effects block and the 0x200000 variables block. Each read advances `position` by a scaled step and indexes `buffer.payload` at the scaled position minus one, masked with 255. The buffer's array is now called `data`, so these accesses break.

The fix is only the field name: `payload` becomes `data`. The position arithmetic, the multiplier, the mask and the loops that follow stay exactly as they are, so the same byte is read. I could swap in a buffer method such as `readCountByte`, but that would change which encoding the byte is read with, and the change should not alter behaviour. Other files probably touch `payload` too, so I should search the project for leftover uses. A test should confirm that each block decodes the same count and entries from a known packet as it did before.